The reading list packs each recommended book into the generic Member model. The author goes in `name`, the book title in `relation`, the cover in `phone`, the book id in `company` and the read flag in `age`. Code that touches the list reads as nonsense and is easy to get wrong. The book list should use its own model with fields named for what they hold. Parsing, the list adapter and the list screen should then read and write book-specific properties. Nothing visible to users should change.

Right now BookListResponse fills a Member for each entry of book_list. It calls setName for book_author, setRelation for book_name, setPhone for book_image, setEmail for book_time, setIdCard for author_avatar, setJob for author_class, setCompany for book_id and setAge for is_read. The adapter then calls member.getHeadUrl() and member.getName() on those objects. Member's getHeadUrl probably has no tie to author_avatar, which went into idCard, so that mapping needs a look. ReadListActivity pulls the book id through getCompany() and the read state through getAge(). It also marks a book as read with setAge(1).

I want a dedicated model class with author, bookName, bookImgUrl, finishTime, headUrl, className, bookId and readState, rather than adding more aliasing to Member. Member is a person type that other screens use. Bending it further for books would make it worse for them and still leave the book code unreadable. In the adapter the list and constructor types change, along with setItems and the per-row object. The display name now comes from getAuthor(), and headUrl now truly holds author_avatar. I keep the null-list fallback in the constructor and the "品读悦享" default for an empty author.

Edge cases: book_image remains optional, so bookImgUrl may be null and the image load has to cope with that. is_read still goes through AppUtils.parseIntOrDefault. The rest of getView should probably use the new getters for cover, title and time, so that part still needs a look. A test should parse a sample book_list and check every field. It should also check that the item-click path still passes the correct book_id and read state, and that marking a book read updates readState.